The controls options screen puts everything on one page: key and button bindings, the defaults buttons, steering linearity, force-feedback strength and the per-axis tuning panels. It is crowded and hard to use. It also gives no clear way to see which input devices the game has found. Please split the screen into a basic page for bindings and defaults and an advanced tab for steering, force feedback and axis tuning. The basic page should also offer a device chooser that lists the keyboard and each connected controller. Edits made on either page must still be applied together when the player presses OK.

Right now, clicking ID_CONTROLS builds a single screen. The binding edit buttons (ID_EDIT_BTN_n), ID_DEFAULT and ID_DEFAULT_WHEEL sit there alongside ID_STEERING_LINEARITY, ID_FORCE_FEEDBACK_STRENGTH and the ID_AXIS_n panels. The test reaches all of them straight away, with no navigation in between. I want two pages. The first holds the bindings, the defaults buttons and a new device combo box. The advanced tab holds linearity, force-feedback scale and the axis panels with their dead-zone controls.

The main risk is losing state. The horn binding is set on the basic page, then the player switches to the advanced tab, changes linearity and force feedback, and presses OK. The saved Controls.txt must still contain the horn line, and m_fFFBForceScale must still change. So switching tabs must not rebuild the menu from saved settings. It has to work from the same pending edit state that OK commits. The same applies to ID_DEFAULT_WHEEL. It resets the bindings, which must show on the basic page at once (key 35 on button 11). It also has to set up the axis panels, which only exist once the advanced tab is open. The dead-zone change made there must still reach both steering actions on that axis.

The device combo should list the keyboard first and then one entry per controller. In the test setup it has three items, and index 2 reads "&DeviceController& 1", so controllers are probably numbered from 0 after the keyboard. That label needs a localisation entry. The tab labels need entries too, and the menu layout has to gain the tab control.

The test should pin down several things. The advanced controls must be absent from the basic page: ID_AXIS_0 is null before the tab click. The combo must be absent on the advanced tab. The combo must have the right item count and label. Bindings and advanced settings changed on different tabs must both survive one OK. The existing axis checks (ID_AXIS_0 and ID_AXIS_2 present, ID_AXIS_3 absent) should stay as they are, but run after opening the advanced tab.